Several local variables in the recommend-detail fragment have names that no longer say what they hold. Some even contradict their values. One width variable is called dp_32 but reads a 70dp dimension. An icon size is called dp_15 but reads a 16dp value. A status bar height carries a stray "1" suffix. The 7dp gap variable is named only after its number. Anyone reading or editing the header and shop-level icon layout code gets misled by these names. Please rename them to describe their purpose, with no change to layout or behaviour.

The header setup in EcoNewRecommendDetailFragment works like this for API 23 and up. It reads the status bar height into statusBarHeight1 and sizes header_state_bar to that height. It then computes a 7dp pixel value into dp_7. The sum becomes the top margin of rl_title_root and, later, the top padding of mGradientView. The code computes dp_7 a second time before the padding step. In initTMalIcon, the width of the Tmall icon comes from R.dimen.dp_70, yet the variable holding it is named dp_32. In the shop-level loop, the square icon size comes from R.dimen.dp_value_16, yet it is held in dp_15. Each name either encodes a number that is wrong or describes nothing, so a reader who trusts the name draws the wrong conclusion about the layout.

My fix is a pure rename. statusBarHeight1 becomes statusBarHeight, dp_7 becomes titleGap, dp_32 becomes iconWidth, and dp_15 becomes iconSize. I use names of purpose, not names of value, so they cannot drift out of date again when the dimension resources change. Renaming dp_32 to dp_70 would only repeat the same mistake the next time the resource is tuned. I could also fold away the duplicate computation of the 7dp gap. I'm keeping the scope to names on purpose, so that a reviewer can see at a glance that no expression changed. The second assignment stays but now writes to titleGap.

Nothing outside these methods refers to these locals, so no other call sites need updating. The comment above the header block describes the status bar placeholder and the 7dp offset. It stays accurate after the rename. I do need to check that no other local in the same scope already uses statusBarHeight, iconWidth or iconSize. A clash would either fail to compile or shadow a field. Whether a field with one of these names exists in the class still needs a look. The other changes going in alongside this are the same kind of cleanup elsewhere: onSize parameters in SearchPopUpsView, the JoinPoint parameter in the click listeners, and the JSON and URI locals in AvatarClickListener. None of them depends on this file.

Since behaviour must not change, the useful check is that layout output is identical. At a fixed density, the state bar height must equal the status bar height, and the title root top margin and the gradient view top padding must both equal status bar height plus 7dp, as before. The Tmall icon must still measure dp_70 by tmall_icon_height, and each level icon must still be dp_value_16 square with the same right margin. A screenshot or layout-param assertion taken before and after would pin this down.